The gallery test places its fake saved pictures in a hardcoded "Cover Maker" folder. When the app's saved-folder name differs even by capitalisation, the test stops reflecting what the gallery actually lists. It should follow whatever folder name the app uses.

The gallery test installs a FakeMediaStore, adds two pictures to a "Cover Maker" folder with a "Camera" one between them, and then checks that the grid lists only the app's pictures, newest first, and that a tap opens the share screen. The folder name is a literal. The app now takes its saved-folder name from a string resource, probably "Cover maker", so the literal no longer matches what the gallery filters on. The "Camera" entry still has to be left out.

Rather than swap one literal for another, I read R.string.saved_folder through RuntimeEnvironment.getApplication(), so the test tracks the real name if it changes again. The share test only opens a content URI directly, so its folder probably doesn't matter. Aligning its casing is enough there.